The utility class in this app that reads phone and locale details, posts forms over HTTP and reads pgconfig.xml has small readability problems. Several getters store a value in a local variable only to return it on the next line. The md5 helper has a parameter that shares the method's name. The HTTP post code compares the response code against a bare 400. These make the code harder to scan and review. The wanted outcome is a tidier class whose behaviour stays exactly the same for every caller.

Right now the IMSI getter, the IMEI getter, the language-flag getter and getConfigChannel each assign a result to a local (imsi, imei, flag, value) and then return it unchanged. These locals carry no name that the method name does not already give. I will return the call's result directly. That keeps the same calls on the same objects in the same order, so any null from getSubscriberId, getDeviceId or the map lookup still reaches the caller as before. The same cleanup is being applied in sibling classes such as DeviceUtils, NetworkUtils and FileUtil, so this class should match them.

In md5 the parameter is named md5, which shadows the method's own name in a confusing way. I am renaming it to text, which matches the doc comment ("the hex MD5 digest of the text"). The try/catch that returns null on any exception stays as it is. In the post helper, the condition picks the input stream when the response code is below 400 and the error stream otherwise. Replacing 400 with HttpURLConnection.HTTP_BAD_REQUEST keeps the strict less-than and the same threshold. I prefer this to an equivalent class-level constant because the platform already names it.

Nothing outside the class should need to change. Renaming a parameter does not affect callers, and every method keeps its signature. A test should pin down that behaviour is identical on both sides of the threshold. A 399 response must still read the input stream and a 400 must read the error stream. md5 must still return null when StringEncoder throws. getConfigChannel must still return null for a key that is not in the map.